The anchor details test confirms that the anchor's photos load, since the banner holds two of them. It never checks that tapping a photo opens the image preview. Tapping a photo to see it full size is a real user path, and it can break with nothing catching it. The test should tap the photo currently shown and confirm that the preview screen opens.

Right now the test waits for the name "Emma" and then asserts that `ivBanner.realCount` is 2 and that the video adapter has one item. After that it goes straight to follow and unfollow. Nothing exercises the photo banner's click handling, so a broken click listener or a wrong preview target would still pass. I want to tap the photo the user actually sees and then check which activity gets launched. The banner wraps a ViewPager2, and ViewPager2's first child is its internal RecyclerView. So I can take `viewPager2.getChildAt(0)` as a RecyclerView and use `findViewHolderForAdapterPosition(ivBanner.currentItem)`.

I use `currentItem` and not position 0 because the banner probably loops, which means adapter position 0 may not be the visible page. The view holder may not be laid out yet, so I wrap the lookup in `AppDriver.waitFor` and then call `performClick` on its itemView. For the check I reuse `MainTabs.started()` to get the next started intent. I assert that its component class name is `OneImagePreviewActivity`, which needs that import and the RecyclerView import. I place the tap before the follow steps so the rest of the test flow stays the same. I also update the class doc comment to say that tapping a photo previews it.